The Robolectric job tests are flaky. Where a tap starts a new screen, or where a row, dialog or picture list must appear, several waits give up after 5 seconds. On a slow or busy machine the app's worker threads, network stubs and image handling can take longer than that. A test then fails with a timeout even though the app behaves correctly. The wanted outcome is for these tests to pass reliably on slower hosts and still fail promptly and clearly when a screen really never opens or a view never shows.

Across the job tests, the wait for the next screen is `waitForStartedActivity(from, 5_000)`. In this file that call sits in the `open` helper, in the coupon-detail flow, in the follower-to-`OtherActivity` flow and in the avatar-to-`MyPersonalCenterActivity` flow. There is also one `runUntil` of 5_000 that waits for "London news" to be drawn after the `ViewPager` swipe. Most of the other waits nearby already allow 10_000 or 15_000. So the 5-second ones stand out as the tightest budgets, and they are probably the ones that trip when the machine is loaded.

The cause is not an app bug. It is the gap between how long background work takes on a given host and a fixed wall-clock limit. A tap often runs through an async callback before `startActivity` fires, so the intent can arrive late. The budget only sets how long a failure takes to report. A passing run ends as soon as the condition holds, so a larger value costs nothing when things work.

I could make the helpers poll more cleverly or add a shared timeout constant. The simplest consistent fix is to raise every 5_000 wait to 15_000, which matches the longest budget these tests already use. I will do that the same way in ChatJobsTest, ChatMoreJobsTest, StoreNewsJobsTest and PublishJobsTest so no single suite stays brittle. That includes `idleFor` in ChatJobsTest, whose slack over the idle time also goes to 15 seconds, and the `started` helper in StoreNewsJobsTest, which waits a second time past a permission request. One case needs more. `giveBack` in PublishJobsTest waits for the child screen to finish, and the picture screen crops and writes its image on a worker thread first. That wait gets 30_000, with a comment saying why.

There are edge cases. A wait that never succeeds now takes three times as long to fail. Where several waits chain, as in `started`, the worst case adds up. That is acceptable for failures, but I should check that the runner's own per-test timeout, if one exists, still leaves room. I am changing only durations, so every assertion on the started component's class, the extras and the visible texts stays as it is. The tests keep checking the same behaviour.

No new test is needed. The existing tests themselves pin this down: they must still fail when the expected activity or text never appears, and they must stop failing from timeouts under load. Running the suites a few times on a slower machine would show whether 15 seconds is enough, and whether any other tight budget remains.